The shop details step of phone registration still uses the old names for its API calls and response models. Its calls read as "fetch explore feed", "update phone profile" and "fetch phone details", but they actually load registration categories, update the account and look up a pincode. It also imports its models from an older package, uses its own pincode model, and does the network check through a different utility class from the rest of the file. The other screens are being moved to descriptive API names and shared models. This screen should do the same so the build stays consistent, without any change to how it behaves.

Right now FragmentShopDetails makes three calls on TortalorApi. fetchExploreFeed() returns an ExplorePage and feeds the shop category list. updatePhoneProfile(registrationDetails) returns a LoginResponse after registration. fetchPhoneDetails(pincode) returns a PincodeDetails, which verifyPincode uses to check the district and state. The models come from tortalor.it.tortalor.phone.model. onClick checks connectivity through the fully qualified tortalor.it.tortalor.AppUtils.isNetworkConnected, even though the file already imports the utils AppUtils singleton and uses it for hideKeyboard on the very next line.

The problem is the naming. Each call's name describes some other use of the same endpoint, not what it does here, so this screen is hard to read. The same endpoints are being renamed across the API surface. AddressFragment is moving its pincode lookup from fetchPhoneDetails to resolvePincode and already types its callback as PincodeResponse. FragmentSignUp is switching its imports to phone.models. If this fragment keeps the old names and packages, it will probably stop compiling once the interface and model packages move.

I'll update the call sites directly: getRegistrationCategories, updateAccount and resolvePincode, with models imported from phone.models and PincodeResponse in place of PincodeDetails. I considered keeping the old method names as deprecated aliases on TortalorApi. That would let this file stay as it is, but it keeps two names for each endpoint, which is the confusion this work is meant to remove. For the network check I'll use AppUtils.getInstance().isNetworkConnected, which matches the hideKeyboard and getVerifiedPhone calls already in this class. I still need to check that the singleton's version accepts an Activity and behaves the same as the static one.

The behaviour has to stay identical, so the edge cases are the ones this code already handles. In verifyPincode, onResponse and onFailure still return early when getActivity() is null or finishing. An empty district or state still counts as an unknown pincode. That relies on PincodeResponse exposing getDistrict() and getState() that return non-null strings, just as PincodeDetails did. I need to confirm this, because a null field would now throw instead of showing the pincode error. The connectivity check still comes before any field validation, so the offline message appears first. The category and pincode checks still run only when the first check passes.

Outside this file, TortalorApi needs the renamed methods with the same return types: Call<ExplorePage>, Call<LoginResponse> and Call<PincodeResponse>. LoginResponse has to be available under phone.models. Any other callers of the old names or of PincodeDetails need the same update. If nothing else uses PincodeDetails after that, it can probably be deleted. I should also check whether the static AppUtils network helper still has other callers before touching it.

A test for this screen should check a few things. The category loader hits the registration categories endpoint and fills the adapter. Submitting while offline shows the connectivity message and skips validation. A pincode response with an empty district or state shows the pincode error, and a valid one moves on to the account update. A response that arrives after the activity has finished touches no views. A compile check across the module will catch any call sites still using the old names.